In ControlButtonFactory, building a control button crashes with a null pointer exception when a device characteristic comes back with no name. Such a characteristic should simply not match the "on" or "powerLight" buttons, and the factory should keep going instead of crashing.

In this method, once characteristicInfo is known to be non-null, the code calls getCharacteristicName().equals(...) for the "on" and "powerLight" checks. Both calls throw if the name is null. The str comparisons in the same conditions already use TextUtils.equals, which accepts null, so the two kinds of check behave inconsistently. The comment even records that a null name throws. I'll switch both name comparisons to TextUtils.equals(characteristicInfo.getCharacteristicName(), ...). A null name then just fails those two matches and the method continues. What it does after these checks probably still needs a look, in case it dereferences the name again.

I prefer this to reversing the operands with "on".equals(name). It matches the style already used for str, and TextUtils.equals is symmetric. An early return when the name is null would skip whatever later branches might not depend on the name. I'll also update the comment. A test should cover a null name with str "switch" and check that no exception is thrown and no switch button is made. A second test should confirm that "on" with "switch" and "powerLight" with "powerSupply" still produce their buttons.